The settings screen's success preview no longer builds. It creates the success screen state from its list rows, the payday information and separate "allowed" and "activated" flags. The success state only accepts ready-made accounts, one enabled flag and a period. The preview should build and render as written.

Today ScreenState.Success has one public constructor. It takes a List of SafeToSpendAccount, a safeToSpendEnabled boolean and a PaydayPeriod, and null-checks the list and the period. There is also a copy-style helper that returns a new Success from those same three values. The preview in SafeToSpendSettingsScreen passes SafeToSpendSettingsUiItem rows positionally, along with payday information and two flags, so no constructor matches. I could rewrite the preview to do the mapping itself. Adding a secondary constructor that fits that call is less invasive and keeps the preview readable.

The new constructor delegates to the primary one, so the existing null checks still run. It converts the rows through toSafeToSpendAccounts and the payday information through toPeriod. It treats the feature as enabled only when it is both allowed and activated. The items parameter is a raw List, so it probably needs a look whether toSafeToSpendAccounts skips rows that are not accounts. How toPeriod behaves for missing payday data also needs checking. A test should pin three things. Allowed but not activated, or activated but not allowed, must give a disabled state. Account rows must map to accounts with their number and name. The period must come from the payday information.